The order info screen still uses opaque theme accessors such as `semanticColors.a.b` and an older lifecycle callback name. These need to follow the theme's readable semantic colour groups (background, surface, text) and the current `TiendaLifecycleObserver` parameter, so the screen matches the rest of the app.

Right now `OrderInfoScreen` passes its refresh logic to `TiendaLifecycleObserver` through `doOnStart`. On start, that logic checks whether `viewModel.receivedOrderID` differs from `orderNumber` and refreshes the screen if it does. `OrderInfo` paints its column with `TiendaTheme.semanticColors.a.b`. The theme is moving to named groups, and other screens are switching in step: the old `a.b` becomes `background.secondary`, `a.a` becomes `background.primary`, and `d.a` becomes `text.primary`. So I map this screen's `a.b` to `background.secondary`. The colour the screen means stays the same; only the name it is reached by changes.

The observer's callback is now called `onStart`, so I rename the argument. The body stays as it is, and the refresh condition keeps its order-ID comparison. No other logic changes.

Other composables across the project need the same renames. I still need to check whether any of them use `getSemanticColors()` or the old group names. A compile check, plus a screenshot test confirming the secondary background, would pin this down.